The recording timer shown while recording to the SD card does not display elapsed time correctly. Its hour prefix is worked out only once, at start, and is always "00", so once a recording runs past an hour the display no longer matches the real duration. Users need a timer that keeps reading correct hours, minutes and seconds for the whole recording, however long it runs, in a consistent two-digit-per-field layout.

Right now the observer resets cCameraRecordTimer's base to SystemClock.elapsedRealtime(), and straight after that it computes an "hour" as the elapsed milliseconds divided by 1000 and then by 60. That is really minutes, not hours. Because it runs right after setBase, it is about zero, and the format is fixed to "00:%s". The Chronometer then fills %s with its own MM:SS text, and once it passes the hour the chronometer probably switches to H:MM:SS. The hard-coded prefix never updates, so long recordings end up with a misleading or malformed string. Working out the prefix once can never track time that is still going.

The fix I'm going for is an OnChronometerTickListener that recomputes seconds from the base on every tick and writes the text itself with String.format(Locale.US, "%02d:%02d:%02d", …). That gives hours as seconds/3600, minutes as seconds/60%60, and seconds as seconds%60. Locale.US keeps the digits ASCII on devices with other numeral systems. I'm leaving the setFormat call and its comment in place. Before the first delayed tick, start() already dispatches a tick, so the listener's text replaces the "00:" plus the chronometer's own text from the start. Because setText replaces the formatted output, the format string no longer drives what the user sees. The existing try/catch still wraps this setup. A test should check that the displayed text is 00:00:00 at start, 00:01:05 at 65 s, and 01:00:00 at 3600 s, so that hours roll over correctly past an hour.